The date picker in the discount board fragment sets its divider color with a bare hex literal, which is hard to read and drifts from how colors are written elsewhere. It should use Android's named dark gray, while the picker keeps looking exactly the same.

In `Fragment7New_ZheKou` the time-picker builder shows only year, month and day, with Chinese unit labels and centered labels off. Its divider color is passed to `setDividerColor` as the raw ARGB literal 0xFF444444. That value is exactly Android's `Color.DKGRAY`, so I can use the named constant and keep the same pixels. I would rather do that than add a color resource and look it up through a context: that adds a resource entry and a context lookup inside the builder chain for a color the platform already names. Using the constant means importing `android.graphics.Color` into the fragment.

Other pickers in the project probably repeat the same literal, so I still need to check them and change them the same way, or the cleanup stays half done. No behavior should change. A check only has to confirm that the divider color the builder gets is still 0xFF444444, along with a quick look at the picker on a device.